ScheduleLambda, like the other composable invoker classes, is typed against the short, unclear interfaces ph.e_2 and ph.c_2 instead of the standard Kotlin function types. That makes it hard to read and keeps it tied to those aliases. It should declare itself as a two-argument Kotlin function and accept and pass one-argument Kotlin functions, with no change in behaviour.

ScheduleLambda implements ph.e_2 and has two modes, chosen by the constructor. With classId 0 it stores two ph.c_2 callbacks and calls YearMonthPicker with intValue, longValue, those callbacks cast back to ph.c_2, the composer, and h2.d_2.d0(3457). The other mode calls LeaveScreensKt.LabeledIcon. The invoke method takes two arguments and returns ch.b0_2.a. That shape is plainly a two-argument function, and the callbacks behave as one-argument functions. I'll therefore implement kotlin.jvm.functions.Function2 and use kotlin.jvm.functions.Function1 in the constructor signature and in both casts in case 0.

I could keep the ph aliases and add a comment explaining them, but naming the real types is clearer. It also matches what is happening in MapPanelContent, ParamsInvoker, ChatDialogAction and SyncInvoker. This only type-checks if YearMonthPicker's parameters are declared as Function1 as well, so that signature and every caller that builds a ScheduleLambda need a look. The LabeledIcon branch and the d0 values stay as they are. A test should build the classId 0 variant with two Function1 lambdas, invoke it, and check that YearMonthPicker receives the same instances and that the result is ch.b0_2.a. That test would not catch a caller that still passes the old ph type, since it builds its own Function1 lambdas.